The support settings screen still depends on the unclearly named `bc` and `be` packages for lazy values and injection parameters. It also exposes its observer as `SupportWeatherObserver`, which no longer matches what the settings framework provides. It should use the standard Kotlin and Koin types and return the current settings3 observer type, the same way the other settings screens do.

Right now `SupportActivity` imports `Lazy`, `LazyKt` and `LazyThreadSafetyMode` from `bc`, and `ParametersHolder` from `be`. `createScope` builds its parameters by calling `be.b_2.b` with the activity and its binding. `getWeatherObserver` casts `viewModel.getValue()` to `SupportWeatherObserver`. These package names are unclear and differ from the kotlin and org.koin packages the sibling settings activities are moving to. So I want this file to follow the same pattern. `createScope` should call `ParametersHolderKt.parametersOf(supportActivity, supportActivity.getBinding())` fully qualified, like the theme, icons and units activities, and keep the activity-then-binding order.

The observer cast moves to `settings3.SettingsFragment`. I still need to check that the Koin definition behind `viewModel` actually yields that type. If it does not, the cast in `getWeatherObserver` throws a ClassCastException on first access. I also need to check that the `getWeatherObserver` override in `SettingsActivity` allows this return type. A test should assert that `createScope` returns the activity and binding in that order, and that `getWeatherObserver` returns a `SettingsFragment`.